Several callbacks and adapters copy their parameter into a second local with a trailing "2" (studentMarkInfo2, question2, holder2 and so on) and then use only the copy. The copy does nothing, yet it hides which value is being checked and passed around, and it makes these handlers harder to read and review. The wanted outcome is that each such method works directly on its own parameter, with the same null checks, the same calls in the same order, and no change in what users see or in how paperMark observers, callbacks and adapters behave.

In StudentMarkUpdateHandler.invoke, the parameter studentMarkInfo is assigned straight to a local studentMarkInfo2. Every later use goes through that copy: the checkNotNullParameter for "data", setMarkTotal and setStatus on the matching StudentMark, callback.onSelect, the questions list handed to the adapter, headerDatabind.setMarkInfo, and the markTotal read for the rolling text. The two names always point to the same object, because nothing reassigns either one between the copy and the last use. So the alias only adds a name a reader has to track. The same pattern shows up in CorrectChildRecyclerViewAdapter.convert, PaperCodeLogAction, ClassSubjectsHandler, GradeSubjectHandler, FlowCompleteAdapter and PaperItemRecyclerViewAdapter.

The fix is to delete the copy and point each use at the parameter. I could make the alias final or give it a better name, but it would still add nothing, so removing it is the cleanest option. In FlowCompleteAdapter, holder2 is captured by the itemView click lambda. Java requires a captured local to be effectively final. The parameter holder is never reassigned, so the lambda can capture it directly. That file also has item = checkOutStudent, a second alias of the same kind. I am leaving it alone for now and not folding it into this cleanup.

Behaviour must not change. The null check still reports "data", "item" or "holder" as before. The order stays the same: the StudentMark updates come before the studentMarks.set call that lets paperMark observers see the new total and status, and the questions-identity check against adapter.getData() is untouched. In these files the parameter and the alias are the same reference, so the identity comparison behaves the same either way. The other files named in the change probably hold similar aliases and deserve a quick look to see that none of them reassigns the copy before I treat it as a pure alias.

Existing tests should pass unchanged. A useful test for this handler feeds a StudentMarkInfo and asserts a few things: the matching StudentMark gets the new markTotal and status, onSelect receives that same student, and the header gets that info object. It should also check that passing the list instance the adapter already holds does not reset the adapter.